The product image adapter and several screens use misleading names. The adapter's list of image file names is called jsonArray, and it even needs a comment to say it isn't JSON. Failure callbacks name a Retrofit Response "e", as if it were an exception. Rename these so the code says what it holds, with behaviour unchanged.

ProductImages_Adapter takes a jsonArray: Array<String>. Its doc comment has to warn that it holds image file names, not JSON. In onBindViewHolder each name is pulled into temp_product and appended to Singleton's productImage_Url with no separator. The confusion starts upstream. ProductDetail_Activity parses the product_image JSON string, held in a variable named post, into imageArray, and the parsed result is what gets passed in. I'll rename the field to imageNames and the local to imageName, and reword the doc comment to describe what the adapter shows. I'll also rename the caller's post and imageArray to imageJson and imageNames. Keeping the old name and leaning on the comment would leave the trap in place.

The same cleanup covers the failure callbacks. Their parameter "e" becomes response, which frees body as the name for the parsed body. Product_Adapter's temp becomes product. Probably other adapters and callbacks need the same look. Nothing observable changes: same URL concatenation, same null checks, same alerts. A test would only pin down that the built image URL and the item count stay the same.